Requests made through DataRequestUtil's GET path go out without the signed-in user's access token. Any server API that needs to know who the user is, such as posting comments or second-hand listings, cannot tell who is calling. Signed-in users' requests should identify them automatically.

Right now `get(String url)` opens an HttpURLConnection on the URL exactly as the caller built it, sets the timeouts, and reads the response. Nothing adds the user's identity. Callers such as the new second-hand list fragment and CommentActivity build their URLs through ConfigureUtils and hand them straight to `mDataRequestUtil.request`. So unless each caller remembers to append a token, the server sees an anonymous request. Threading the token through every caller would be repetitive and easy to forget, so I add it in one place, inside `get`, from `Variable.SETTING_USER_TOKEN`.

Edge cases. When no one is signed in, the token is empty, so nothing is added. When the URL already carries `access_token=`, I leave it alone so an explicit token is not duplicated or overridden. The separator is `&` if the URL already has a `?`, otherwise `?`. This only covers `get`; any other request path in the class probably needs a look.

Tests should cover four cases: URLs with and without a query string, an empty token, and a URL that already has the parameter.